CommentAdapter in the comment screen is cluttered. Its bindData casts the binding to CommentItemBinding and never uses the result. Its getLayoutId parameter and the doc comment describe a "view type" instead of a position. The comment rows should render exactly as they do now, with less misleading code.

Right now bindData in CommentAdapter casts the ViewDataBinding to CommentItemBinding into a local that nothing reads, then calls super.bindData. The cast adds nothing. It also ties the adapter to a generated binding class, and it would throw if the layout ever produced a different binding. I'm dropping the local and the now-unused import, so bindData becomes a plain delegation to super. I'm keeping the override rather than deleting it, so there is an obvious place to add comment-specific binding later.

getLayoutId always returns R.layout.view_item_comment whatever it receives. I'm renaming its parameter from type to position and changing the doc comment to match. I still need to check that the BaseListAdapter contract really passes a position, so the new name isn't wrong too. Behaviour doesn't change, so a test only needs to confirm that comment rows still inflate view_item_comment and bind the Comment through the base adapter.